The ServiceLocator factory classes in the app package, KeyStorageProviderFactory among them, refer to Kotlin runtime types through unclear short names such as w.e0.d.m, w.e0.c.a and w.e0.d.l.d. These are hard to read and do not match the standard Kotlin names. They should use the standard readable Kotlin runtime names without changing behaviour.

Right now KeyStorageProviderFactory extends w.e0.d.m and implements w.e0.c.a, both typed on TeamMembersRepository. Its invoke() fetches the key-value storage from AppSettings and runs it through w.e0.d.l.d with the message "getInstance().keyValueStorage". It then builds a TeamMembersRepository from that storage and ServiceLocator's shared Gson. The names are unclear, but the pattern is the usual one: a no-argument lambda plus a non-null expression check. So I will map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I will keep the message string and the construction exactly as they are.

Giving only this file a local alias would leave the other factories inconsistent. KeyCacheFactory, KeyValueRepositoryFactory, NavigationHelperFactory, CompletionServiceFactory and the session factories get the same rename. SessionRepositoryFactory also moves from x0.b() to Dispatchers.getIO(), and its comment changes to match. Other files probably use these short names too and still need a look. A test should check that invoke() still returns a TeamMembersRepository and still fails with the same message when the storage is null.